The SQL that SelectPercentage builds gives wrong percentages when the dividend or divisor is a compound expression such as "a+b" or "c-d". Operator precedence then splits the operands inside the division. Each operand should be treated as a whole so the result is correct.

Right now getSqlStatement concatenates the raw strings into "100*" + divident + "/" + divisor. For simple column names that is fine. But with "a+b" over "c-d" it becomes 100*a+b/c-d, which SQL evaluates as (100*a) + (b/c) - d. The fix that touches the least is to wrap each operand in its own parentheses inside ROUND, giving 100*(a+b)/(c-d). Brackets around a simple name cost nothing. I could require callers to pre-bracket their expressions instead, but that pushes a precedence trap onto every call site. I'll update the explanatory comment to match.

The zero guard compares divisor=0 without brackets. For "c-d=0" that still works in the usual case, because arithmetic binds tighter than comparison, so I leave it alone here. Whether it should also be bracketed for other operand forms needs a closer look.

Existing tests asserting "100*a/b" must change to "100*(a)/(b)", in both the plain and the TO_CHAR symbol variants. A new case with "a+b" and "c-d" should pin the full expected string, including the unbracketed guard.